Toast messages across the app still go through the older ToastUtils2 helper, while others use ToastUtils. We want every user-facing toast, including the empty-search and "no more data" messages in NewCommonSearchActivity, to use the single ToastUtils helper. That keeps behaviour consistent and lets the duplicate be dropped.

NewCommonSearchActivity imports unnamed.ToastUtils2. It calls ToastUtils2.show in two places. One is when paging runs out (hasMore is false), and it is followed by lv.finishLoad(). The other is when the trimmed search text is empty, where it returns true to consume the editor action. Many other classes use ToastUtils2 the same way, through show or showToast. These include FlutterMessageRouter, IpAddressAdapter, the Hmc fragments and activities, and several adapters. Having two toast helpers is the problem I am fixing.

Here the fix is only to change the import and the two call sites to ToastUtils. The message strings and the control flow stay exactly as they are. I still need to confirm that ToastUtils has the same show(String) and showToast(String) signatures, and that it behaves the same way, for example on which thread it runs and how long the toast stays up. ToastUtils2 can only be deleted once no caller is left, so the whole project needs a search. A check should confirm that each message is still shown once, and that the empty-input path still returns true.